Picking the city entry with no id (the first item in the city list) from the home screen's address bar or from the car tab's location only resets the area for the current request. The saved area id stays at the previously chosen city. Later screens that read AREAID therefore keep filtering by a city the user has already cleared. Choosing that entry should also clear the stored area id.

In MainActivity's activity result for city selection, and in CarFragment's equivalent handler, a non-empty CITYID is assigned and written to SPUtils under AREAID. An empty id only sets the local area_id or areaId to "", and the put call never runs. The comment in CarFragment even describes this asymmetry. The fix is to move the put out of the if/else so it runs after both branches. Blank ids then persist as "", matching the AREANAME write that already runs unconditionally. I could add an explicit remove in the else branch instead, but writing the same variable keeps both handlers uniform and readers probably treat "" as "no area". That last point still needs checking where AREAID is read. I also need to update the CarFragment comment.

For tests, in JobsATest, after the existing location assertion, I click rl_address and pick item 0 in CitySelectedActivity. Back on MainActivity, I assert that AREAID is "". JobsBTest covers the CarFragment path in the same way, by clicking tvLocation.